The noodle cooker never records the lift temperature reported by its fourth drive, so "LiftTempMachine04" stays stale or empty. The temperature from the fourth drive should be saved under that key, like the temperatures from the first three drives.

In OnHandleCmd83TempDoor, when iAddr is 0x81 the handler reads the first four hex chars of paramValues as a short. It then stores the value by message.getDriveIndex(): index 0 goes to LiftTempMachine01, 1 to LiftTempMachine02, 2 to LiftTempMachine03, and 4 to LiftTempMachine04. Indexes run from zero, so the fourth drive is index 3, not 4. Its readings fall through the chain and are dropped, and LiftTempMachine04 could only be written by a drive with index 4, which probably does not exist here. The comment repeats the same "0, 1, 2 and 4" mistake.

The fix is to test for index 3 in the last branch and correct the comment to match. I could rewrite the chain as a lookup from index to key, but the one-character fix keeps the change minimal. Other indexes should still store nothing. A test should send a 0x81 message with drive index 3 and check that LiftTempMachine04 holds the parsed temperature. It should also check that index 4 no longer writes anything.